The Owl service no longer builds. Its calls into the Owl API and its construction of the add-Owl request body use named arguments that do not match the current declarations. Delete, status refresh, settings fetch, settings save and add-device all fail to compile, and that blocks the module along with the other device services being fixed alongside it. The calls should use the parameter and field names the API and body types now declare, and behaviour should not change: the same ids go to the same endpoints, and the add response maps as it does today.

OwlService resolves a camera through cameraRepository and then calls the API with named arguments. deleteOwl, postOwlStatusCommand, getOwlConfig and postOwlConfig all receive the camera's server id as serverId. addDevice builds AddOwlPostBody with camera_serial and passes systemId to postAddOwl as systemId. Those names no longer match the declarations. The API methods probably now call the device parameter owlId and the network parameter of postAddOwl network, and the body's serial field is probably serial. Kotlin rejects a named argument whose name doesn't exist, so every one of these call sites fails. DoorbellService and ClassicCameraService have the same problem with doorbellId, lotusId, network and serial, which points to a broad rename of API parameters.

The fix is to rename the arguments at the call sites. The values stay the same: camera.serverId still goes in the device-id slot, camera.networkId in the network slot, and serialNumber and registrationName into the body. I could switch to positional arguments to avoid names altogether, but the named form guards against swapping two Long ids, networkId and the owl id, so I keep the names and just match the declarations. The pollUntilDone calls still take camera.networkId and camera.id, and the AddDeviceResponse mapping of it.owl.id and it.id is untouched, because those names already compile.

No behaviour changes, so the checks that matter are compilation and mapping. A test with a mocked API should assert that deleteDevice, getSettings and the command paths pass the camera's server id as the owl id and its network id as the network. It should also check that addDevice sends the serial and name in the body with systemId as the network, and that a missing camera still gives DeviceNotFoundException.